DemoPanel extends RepositoryCatalog, but that class is never imported, so the file does not compile. Its getChild() method also returns the generic AbstractDwgBasePanel, so callers must cast to reach the model-creation page. The file should build, and getChild() should return that page type directly.

DemoPanel declares RepositoryCatalog as its superclass, but the imports only bring in AbstractDwgBasePanel from the wizard model package. RepositoryCatalog lives in the connect.mode package, so the class name does not resolve. AbstractDwgBasePanel is used only as the declared return type of getChild(). Once that type is gone from the signature, its import has no purpose. So I swap that import for RepositoryCatalog instead of adding a second one.

I narrow getChild() to return ModelCreationPage, which is already imported. The method appears to build a page from the SnpModel and a GeneratedSnpLschema, so the concrete type fits what it produces. I still need to check that every return path in the body yields a ModelCreationPage and not some other panel. Narrowing a return type is source-compatible for callers, but any override in a subclass must narrow to match. A subclass elsewhere may also need RepositoryCatalog's own signature for getChild, if it has one, to agree. A test should check that getChild() on a DemoPanel with an SnpModel gives back a ModelCreationPage.